The appointment tab ("Afspraak") still appears for branches that have no customer number, as long as the appointment module is enabled. It should only be shown when the appointment module is on and a real customer number is stored, because otherwise the tab leads nowhere.

Right now MainActivityBase reads optifileCustomerNumber with a default of -1. It hides the appointment tab only when the value equals -1, meaning the key is absent. But BranchManager stores 0 when a branch has no customer number, so 0 gets through and the tab shows. I could instead make BranchManager skip storing the key, or store -1. I'd rather not depend on how that writer behaves. Treating any value that is not positive as "no number" covers the absent key, 0, and any stray negative value. So I'll change the check to <= 0 and update the comment to explain that the 0 comes from BranchManager.

The tests need new expectations. Branch 101 probably stores 0 for the customer number, so its tab lists should drop "Afspraak". The check that lensTimerNotificationOrder selects that tab goes away. I'll extend the preferences test so it also sets appointmentModule to true and a positive customer number (1234), and check that "Afspraak" does appear. That confirms a valid number still shows the tab.